On the My Cars list, pulling up for more after exactly a full page of 10 vehicles asks for the wrong page. The second page is skipped, so those vehicles never show up. The same happens after any whole number of pages, and the Search Car list does the same thing. Pull-up should always fetch the next unseen page.

In onPullUpToRefresh I set pageNum to adapter.getCount() / 10 + 2 before loadMore(), and loadMore() reads it through buildRequestParameter(). For a partial last page this works: 25 rows give 4. When the count is an exact multiple of 10 it is off by one. Ten rows give 10/10 + 2 = 3, so page 2 is never requested. The old comment only checks the 25-row case, which is probably how this slipped through.

The fix is to round the count up to whole pages and then add one: (getCount() + 9) / 10 + 1. Ten rows give 2, twenty give 3 and twenty-five still give 4, so the partial-page case keeps its current result. Zero rows give 1. I'll update the comment to cover both the 20 and 25 cases. The onPullUpToRefresh in SearchCarActivity uses the same formula on vehicleAdapter, so it needs the same correction.

A test should fill exactly one page and pull up. It should then assert that the rows from page 2 are appended and that the last row is the expected one. That needs a test helper that fires the list's pull-up listener.